Tidy the plamonster sound dispatch and the share method in the Wizard Ixdelia belt activity. In the completion listener, a throwaway local variable gets assigned in every switch branch only to be passed on at once. The share intent is built with a fully qualified class name even though `Intent` is already used unqualified. Behaviour must stay exactly the same.

In the MediaPlayer completion listener, `onCompletion` declares `int id = 0`, calls `clearSpell()`, then switches on `selectMagic`. Cases 3 through 6 each set `id` to 0, 1, 2 or 3 and immediately call `soundEfectPlamonsters(id)`. Nothing reads `id` after the switch within the lines I'm changing, and its initial value is never used, because every branch that calls the method overwrites it first. I'll pass the literals straight to `soundEfectPlamonsters` and drop the variable, which is simpler than hoisting one call after the switch. A single call would need a guard for the positions that only close the spell and must not play a sound. I'll still check the rest of `onCompletion` for any later use of `id` before deleting it. The comments and `clearSpell()` stay where they are.

In `goToShare`, `new Intent(android.content.Intent.ACTION_SEND)` sits beside the unqualified `Intent sharingIntent`, so the class is already imported and `Intent.ACTION_SEND` resolves to the same constant. There is no logic change here. A quick check would confirm that positions 3 to 6 still trigger sounds 0 to 3, and that sharing still opens a text/plain send chooser.